In AiJiuEntity, the branch that builds a default isAiJiu value when it is empty uses the local names `s` and `oneStr`. These say nothing about what they hold, which makes the code harder to follow. Readable names are wanted, with no change in behaviour.

When isAiJiu is empty, the code splits getXuewei() on ";" into an array called `s`. It then builds a string `oneStr` with one "0" for each element, separated by ";", and adds a matching "0" to the list. Finally it assigns that string back to isAiJiu. The logic is fine, but `s` and `oneStr` hide that the first holds the acupoint entries and the second a per-point flag string. I'll rename them to `points` and `flags`. That is purely local, so nothing outside the method changes.

I'm deliberately not rewriting the loop, for example with a StringBuilder or a join helper. Keeping the concatenation as it is guarantees identical output, including edge cases. For example, String.split drops trailing empty strings, and an empty xuewei still yields one "0". The existing else branch that splits isAiJiu is left as is. A quick check that the default string and list for a sample xuewei are unchanged is enough.